The main screen still depends on a home-grown tab/pager helper and on its own connection-mode getter, while the rest of the app is moving to a single subscription-state value. Tabs should be driven by the standard Material mediator, the banner decision should read that shared state, and layouts need a simple way to set the status card's background drawable.

Right now MainFragment wires its tabs to the ViewPager2 through TabPagerMediator, passing a DispatchHolder(1) for the per-tab setup. It attaches this after setAdapter, with swiping turned off. In onResume it reads CommonUtils.getConnectionMode() and returns early unless the value is 2 or 3; only then does the banner get the manager. Other screens are also switching their own getters (removeAdsMode, getAccessState) to CommonUtils.getSubscriptionState(). If MainFragment keeps the old name, it falls out of step with them and probably stops compiling once that getter goes away.

I'll swap in com.google.android.material.tabs.TabLayoutMediator with the same arguments. DispatchHolder(1) still needs a look to confirm it implements TabConfigurationStrategy. Attaching after setAdapter stays, because the mediator builds its tabs from the pager's adapter. The onResume check keeps its exact 2-or-3 condition and only changes which getter it calls. I'm also adding a small public method that sets a view's background from a drawable id, next to setGradientBackground. The status view in MainBinding probably needs it from the layout. Tests should pin down that the tab count matches the adapter, that tapping a tab changes the page while swiping stays off, and that the banner gets the manager only for states 2 and 3.